Some local variables break the project's naming conventions. In MatchDialogFragment, a local holding the match circle size uses the `m` prefix that is reserved for member fields, and some locals elsewhere have meaningless names like `view1`. This makes the code misleading to read. Locals should get plain, descriptive names, with no change in behaviour.

In `onCreateView`-style setup code in MatchDialogFragment, the circle size is read from `R.dimen.match_circle_size` into a local named `mCircleSize`. It is then passed to `UIUtils.setMyProfileAvatar` and `UIUtils.setProfileAvatar`. The class uses the `m` prefix for real fields such as `mMyImage`, `mUserImage` and `mProgressContainer`. Because of that, a reader will take `mCircleSize` for a field, and a later edit could shadow or confuse a real member. Renaming it to `circleSize` fixes this. The value and the calls stay exactly the same.

I'm keeping this a pure rename and not promoting the value to a field, since it is only used within this method. I need to update both call sites along with the declaration. The same cleanup applies in WannaPowerTutorialActivity, where `view1` becomes `avatarView`. Other files in the same pass probably need the same kind of fix. There is no behaviour to test. The code should simply compile, and the dialog should render both avatars at the same size as before.